Every Robolectric screen test class repeats the same setup and teardown: it keeps a Backend field, starts the server before each test and stops it after. This copy-paste clutters every test class and invites drift when the server lifecycle changes. Each test class should keep only its own setup, here the sign-in, and share one lifecycle.

Today TotalOrderTest, like FeedbackTest, NoticeTest, PaymentTest and the other screen tests, holds a private Backend field. Its @Before method startServer assigns Screens.backend() and then calls Screens.signIn(1), and its @After method stopServer calls Screens.stop(backend). The server part is identical in every class. Only the sign-in is specific to the class, and even that is the same user, 1, everywhere I look. I am pulling the start/stop into a common base class, AgainstBackend, and having each test extend it. I rename the remaining @Before to signIn so it no longer claims to start a server.

JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So the backend probably comes up before signIn runs, and that ordering is what I need to confirm. I also need to make sure the subclass method names do not shadow the base ones. If a subclass declared a method with the same name, it would override the base method and the server would silently never start. With the field gone, the org.junit.After import can go, and the backend.Backend import can go where nothing else uses it. TotalOrderTest and some others still keep that import, which needs a look. The existing tests passing unchanged is the check.